If a recording is stopped right after it is started, the MP3 recorder never finishes. It keeps reading audio, never reports that it stopped, and still says it is recording. Stopping should always end the recording and send the stopped message, however soon it follows start. The loudness level shown while recording should also reflect only the audio actually read.

Today `start()` only guards on `mIsRecording` and then spawns a thread. That thread sets `mIsRecording = true` after it has set up the AudioRecord, opened the output file and called `SimpleLame.init`. `stop()` probably just clears the flag. If it runs before the thread reaches that assignment, the thread then turns the flag back on and the read loop runs forever. I will set the flag synchronously in `start()` instead. This also stops a second quick `start()` from spawning another thread. Because the flag is now set earlier, both early error returns (bad min buffer size, file not found) must clear it again, or the recorder would look stuck in the recording state.

While in that loop, the volume sum is an `int` and runs to `len`, not `readSize`. That counts samples that were not just read, and one squared short sample can reach half the int limit, so a few loud samples overflow. I will use a `long` and bound the loop by `readSize`. The test uses a slow fake audio source, calls start and then stop at once, waits for `MSG_REC_STOPPED`, and asserts `isRecording()` is false.